The app settings screen in the More section is very hard to maintain. Its lifecycle hooks and helpers have unclear one-letter names. Its view model is created through a long hand-written store lookup. Its base classes and helpers come from outside packages that the rest of the app is moving away from. Nobody can safely change the delete-account or sign-out flows in this state.

The screen should read like an ordinary AndroidX fragment and use the app's own shared base classes and utilities. Users should see the same behaviour: the same confirmation message, the same session clearing, and the same return to the splash screen.

Right now `AppSettingFragment` overrides methods called `b(Bundle)` and `b(View, Bundle)`. It reaches its host through `h()`, its context through `k()`, and an owner for observing through `t()`. It shows a message through `v.a(...)`. In `createViewModel` it builds the view model by hand. It takes a store from `d()` and rejects classes with no canonical name. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus that name, and reuses whatever instance is stored under it. Otherwise it creates one through the factory, puts it in the store, and calls `b()` on any instance it replaced. One branch casts the factory to a type `x` and then does nothing with the result.

All of this copies the standard provider lookup and uses the same default key. So I can replace it with `new ViewModelProvider(this, factory).get(AppSettingViewModel.class)` and keep the same reuse semantics. The provider also covers the keyed-factory case the old code checked for with `w`.

The renames follow from what each call is for. `b(Bundle)` only calls super, which is `onCreate`. `b(View, Bundle)` logs the screen view and subscribes to LiveData, which is `onViewCreated`. The host calls that start `SplashActivity` and finish become `getActivity()`. The message takes a context, so `k()` becomes `getContext()`. The observer owner becomes `getViewLifecycleOwner()`, because the subscription is made in `onViewCreated` and should end with the view. The LiveData `a(owner, observer)` call becomes `observe`. The toast-style helper moves to `AppUtils.showMessage` with the same three arguments. I could keep the one-letter names and only add comments, but that leaves the fragment tied to the outside base types, and the rest of the More screens are being moved at the same time.

The imports change too. `AnalyticsActivity`, `BaseFragment2`, `BaseViewModel`, `AppContainer`, `ViewModelFactory` and `AppConfig` now come from the app's own `com.garrolin.zongtv` packages. `AppSettingViewModel` still comes from `app.core.common.viewmodel.more`. I still need to check that the new `BaseFragment2` declares `createViewModel`, `V()` and `clearSession()` with the signatures used here. I also need to confirm that `AppContainer.getRepository()` exists there, since `WatchListFragment` calls `getInstance()` instead.

The behaviour must stay exactly as it is. The delete-account observer ends the session only when the error is "no" (case-insensitive) and the status is non-null and true. Only then does it show the message, clear the session, start `SplashActivity` and finish the activity. A null or false status, or any other error value, still does nothing. Signing out from the confirm dialog still only clears the local session, restarts at the splash screen, finishes, and dismisses the dialog.

`getActivity()` can return null if the fragment is detached. The old `h()` calls would have hit the same situation, and the observer is now bound to the view lifecycle, so I am not adding null handling here. The cast to `AnalyticsActivity` still assumes the host is one, and I keep that assumption.

The same conversion is being applied to `WatchListFragment`, `ChannelFavoriteFragment`, `VerificationCodeFragment` and other fragments, so they should all follow one pattern. A test should pin down these points:
- Recreating the fragment in the same store returns the same `AppSettingViewModel` instance.
- A delete response with error "no" and status true clears the session, launches `SplashActivity` and finishes the activity.
- Status null or false, or any other error value, leaves the session untouched.
- Confirming sign-out clears the session and navigates to the splash screen without sending a request.